The courses test suite reaches a package's lesson list only inside the single test that checks a lesson's video opens. The walk is main tab, "my courses", first package, first class type, then wait for rows. Other tests that need to start from the loaded lesson list, such as ones for other row actions, would have to copy that whole walk. The walk should be reusable so new lesson-list tests stay short and consistent.

Right now myCoursesLeadToALessonsVideo does everything inline. It sets up MainActivity, clicks rb_kecheng and then tvMyClass, follows the started intents through the package and class-type screens, and builds KeChengDownloadActivity from the class-type intent. It waits until rlv_list has children, then clicks downloadRela on the first row and checks that ZYm3u8PlayerDetailsActivity was started with a lessonId the server state knows. I want the navigation part to be a static helper in CoursesTest. It takes a MainActivity and returns the lessons activity after the row wait. Making it static and package-visible probably lets sibling test classes in the same package use it too, which a private instance method would not.

I end the helper right after waiting for rows. The click on downloadRela and everything after it are the video test's own concern, and other callers will want to click something else. Ending it there means the existing test keeps its assertions unchanged and only looks up rlv_list again before clicking. The wait is the one step callers would otherwise get wrong, since rows arrive asynchronously. The test should still show that the first row's download area leads to the player for a real lesson.